LazyListContent and the other list and screen builders that take one-argument callbacks type them with the single-method interface D3.c_2, whose method is e. These classes should instead use Kotlin's standard one-argument function type, so that callbacks written in Kotlin, such as lambdas and method references, can be passed straight in and called in the usual way. The list behaviour must not change: the same sections, dividers and chip row appear in the same order, and the priority callback still reaches the chip row.

Right now LazyListContent implements D3.c_2 and overrides e(Object). It casts its argument to B.j_2 and adds items to the LazyColumn: the todo section when it applies, then a divider, then an ItemChipRow that gets only the priority callback, then a spacer. The viewModel and priority fields, and the two matching constructor parameters, are also typed D3.c_2. Because of this, any caller that holds a plain Kotlin Function1 has to wrap it before it can hand it over. The builder itself also cannot be given to code that expects a Function1.

My plan is to replace the type rather than add an adapter. A wrapper class would keep both types alive and add another layer that does nothing. So the class will implement kotlin.jvm.functions.Function1, the override becomes invoke(Object), and the two fields and constructor parameters use Function1. The body of the method stays the same, except that the local variable holding the priority callback is typed Function1.

This cannot be done in one file. ItemsListContent and its MissingItems helper, GoBagReadinessScreen, BackupImporter and PlanScreenUpdater all pass or store these callbacks, so they need the same retyping. Every e(...) call on one of these callbacks has to become invoke(...). The cast of BackupImporter's extra field also has to change. Whoever constructs LazyListContent still needs a look, to confirm it passes Function1 values and calls invoke. If any place still calls .e on these objects or casts them to D3.c_2, it will fail, so I will search for those. A test should build the content with recording callbacks and check two things: that the items are added in the same order, and that invoking the chip row reaches the priority callback and not the viewModel one.